When the merged public class list comes back empty, the view model fails trying to read its first element, and the failure surfaces in the subscriber. An empty result should be handled quietly, with the rest of the processing still running normally.

Right now, in PublicClassViewModel, I sort resInfo by start date and then by state rank, and then I post resInfo?.get(0) to firstClass. The safe call covers only a null list. An empty list makes get(0) throw, and the existing comment even admits it fails in the subscriber. The list is cleared later, so the first item has to be read at this point. That part stays, since the read still happens before the clear.

I use firstOrNull and post only when there is an element. Another option is posting null to firstClass, but that would hand observers a null they may not expect. Skipping the post means firstClass simply keeps its previous value, which observers probably handle better, though I should still check what they assume. I also update the comment to say nothing is posted for an empty list. A test should feed an empty merged list and check that nothing throws, that firstClass receives no new value, and that the groupBy step still runs. A second test with a non-empty list should check that the first sorted element is still posted.